The backup and restore permission checks compare the SDK level against the bare number 30. This makes the intent harder to read than it should be. Readers have to recall that 30 means Android 11. The checks should express the version by name, with behaviour left exactly as it is.

In BackupRestoreFragment, both the backup permission path and checkPermissionRestore branch on Build.VERSION.SDK_INT >= 30. From that level they show the explanation built from PermissionExplanation and PermissionMessageForAndroid11, or from RestoreExplanation and RestoreMessage. The comment above the backup check explains that API 30 is where the all-files access settings screen takes over. The literal still forces readers to map 30 to Android 11 in their heads. Build.VERSION_CODES.R is that same level given a name, so I replace the literal with it in both places.

The comparison stays >= and the threshold is the same value, so neither branch changes behaviour. The same kind of cleanup is happening alongside in other files, where raw visibility ints become View.GONE and View.VISIBLE. No new test is needed for a rename like this. At most, an existing check that API 30 and above takes the Android 11 path and lower levels do not should still pass.